The launcher's error and step constants have names that do not match what they are used for. For example, -1 is called an "activity destroyed" error but is raised when writing files fails. Meanwhile, every call site passes raw numbers like -10, -16 or 7 instead of using the constants. Reading the launch flow, or matching a code a user reports to the spot that raised it, means decoding magic numbers by hand. The constants should describe what each code means, and every error and step reported should go through them. The numeric values users and logs see must stay exactly the same.

The class declares nineteen error fields and ten step fields, all assigned in the static block. None of them is referenced anywhere. Every call to `showFatalError`, `showRetryDialog`, `showErrorDialog` and `ui.onStep` passes a literal instead. `onRecoverRequested` compares against literals, and the repair failure path looks up `errorMessages.get(-16)`. The constant names are also misleading when set against their uses. -1 is what `prepareSystem` and the file-copy paths report when an IOException occurs while writing, not anything to do with a destroyed activity. -18 is the code for a failed environment check, and it sits under the name of the environment check it really concerns. -10 comes out of the `callback.onComplete` launch step. So the fields cannot simply be wired in; they would spread the confusion to the call sites.

My plan is to rename each field after the situation that actually produces the code, keeping every numeric value unchanged in the static block. -1 becomes a filesystem write error, -2 a local config error, and -4 a remote version config parse error. -7 becomes a local level parse error and -10 a library-path write error. -11, -12 and -13 cover patch download, apply and query. -16 is the repair failure, -18 the permission or environment failure, and -21 a non-zero `code` in version.json. The steps are named the same way: loading local config, downloading versions, comparing versions, downloading the level file, diffing it, applying the patch, entering the game, and initialising the launcher in `prepareSystem`. Some names, such as the download-patch step and step 10, have no caller in this class. I still name them so the table stays complete and readable.

Then I replace every literal at the call sites with the matching field. That includes the recovery check in `onRecoverRequested` (-14, -12, -7, -20) and both the message lookup and the `FinalErrorListener` in the repair failure path. The lookup key still autoboxes to the same Integer, so the message table keeps working. While doing this I also drop the empty `new Object[0]` argument from `ui.onStep`. The step calls become single-argument. Since no other file changes, `onStep` probably already takes its extra arguments as varargs; I need to confirm that before relying on it.

One thing I deliberately leave as literals is the `step == -6 || step == -2` and `step == -1` comparisons in the patch failure handler. Those compare a value handed in from the patch machinery. It is unclear whether that value belongs to the same code space as the launcher's own errors, and mapping it onto these names could suggest a link that isn't there. Only the codes this class itself emits there (`retryCode` and the error dialog code) move to constants.

The main risk is a slip during renaming that quietly changes a reported number. For instance, -10 could be confused with -1, or the step after the "apply patch" step could become 9 instead of 8. Because the fields are plain static ints rather than compile-time constants, their values come from the static block at class init. That is fine here, since the block runs before any instance method.

A test should pin down that each path still reports the same integers as before. The environment-check failure should show 18 negative, a bad local config -2, and a non-zero version.json code -21. A failed local level parse should give -7, and a failing `onComplete` -10. On the success path, `ui.onStep` should receive 7 then 8. The test should also check that `onRecoverRequested` still enters its cleanup branch for -14, -12, -7 and -20 and for no other code.